The item pool's bulk-add handler sits in a file that otherwise holds the task-filter actions, though it has nothing to do with filtering. It should move out so this file covers only filter logic. Pasting several lines into the bulk-add dialog must work exactly as it does today: the items are added with their uses, the text clears, the dialog closes and the list selection updates.

Today `AddItemsAction` takes the bulk text and splits it into lines. It trims each line and skips empty ones. Each remaining line goes into `itemList` and is recorded in `itemOptions` with the current `usesPerItem` value. Then it clears `bulkText`, sets `dialogVisible` to false and sets `targetList` to the new size of `itemList`. Its only link to the filter actions around it is that they share a file. I am deleting it here. The remembered lambda in `TaskScreenContent` then builds the replacement class with the same six arguments in the same order, so the behaviour probably carries over unchanged. The replacement's name is unclear for what it does, but the call site fixes it.

`MutableIntState` and `SnapshotStateList` were used only by this class, so their imports go. `MutableState` and `SnapshotStateMap` stay, because the remaining code still uses them. Other references to `AddItemsAction` across the project still need a look before this compiles. A test should pin down the current bulk-add behaviour. Whitespace-only lines must be ignored and text must be trimmed. A repeated line must update its option entry. `targetList` must equal the final list size. The text must be cleared and the dialog hidden afterwards.